On the eco-waste screen, the loading indicator never goes away when the province lookup succeeds but none of the returned provinces matches the record's province number. The screen stays stuck behind the spinner. It should clear whenever no follow-up city request is made.

In the province request's onSuccess, the loading indicator is deliberately left up and handed off to getAreaList, which takes it down without adding one of its own. That pairing only holds if a province matches. Today the loop over the list breaks after the first match, and nothing runs after the loop. So when the list is empty, or when no bean's getProvinceNo() equals ecoData's, removeLoad is never called and the spinner is orphaned. The failure branch already calls removeLoad.

I want to keep the single addLoad/removeLoad pairing rather than give the city request its own indicator. So I am changing the break to a return and calling removeLoad after the loop. The match path then exits early with the indicator still owned by getAreaList, and every no-match path clears it. I also need to check that nothing after the loop inside that branch still has to run on a match. The comment should now say "on a match" instead of "on success." A test should cover a successful response with an empty list and one with no match, and in both the indicator should be removed exactly once. A matching response should call getAreaList once, with the indicator still up.